Removing a device channel's alarm messages for a time window is slow and wasteful. It loads every stored channel alarm message just to find the few in range. Deleting by device, channel and time range should only fetch the affected messages, so that orphaned picture URLs are still cleaned up without scanning the whole table.

Today removeByKeys calls channelDao.queryAll() and filters in memory. A message qualifies when the device ID matches, the stringified channel ID matches, and its alarm time string falls between startTime and endTime inclusive. That set is kept so that, after deleteInTimeRange runs, any alarm message no longer present has its picUrlDao entries deleted. The cost grows with the whole table, not the range. The DAO already has queryAlarmMessagesInRange doing this ranged lookup for saveAlarmMessages, so I reuse it rather than write another query. It is private, so I make it package-visible and update its comment to name the new caller.

That method returns null on error. I still run the range delete in that case but skip the picture cleanup loop instead of throwing. I should check that its range bounds match the inclusive string comparison used before. A test should pin down that only in-range messages for that device and channel lose their pictures, and that a null query result causes no exception.